Maps whose keys or values are null currently break. Converting such a map to plain values, or flushing it, throws a NullPointerException on the null entry. Null keys and values should survive transform and flush, and persistence should round-trip them as JSON null.

Today MapNode.transform calls transform() on every key and value, and flush calls flush() on both sides of each entry. Any null Node in the map therefore makes both methods throw. With the persistence layer about to write a null node as a JSON null and read a JSON null back as null, these maps can now legitimately hold nulls, so MapNode has to tolerate them. I will map a null key or value to a null result in transform and skip null sides in flush. Dropping null entries would silently lose data, and the persistence side keeps null list entries rather than filtering them.

Whether the result map accepts null keys depends on its type, which still needs a look. A test should transform a map with a null value and a null key and expect the nulls in the result. It should also check that flush does not throw, and that saving and loading keeps the null entries.